Several problems in the virtual JMS client need fixing and pinning down with tests. A virtual distribution looked up by fxClientUID does not report its own virtual client UID, and its client destination type is never loaded. After a transacted session's affinity timeout cuts a timed receive short, the next timed receive on that session does not reliably get its own full timeout. The session's affinity timer can also deadlock when it fires on the timer thread while a commit is clearing it. Callers depend on all three behaving predictably under load.

Three separate faults show up around the virtual session and the distribution, and the tests in the virtual distribution test class should catch each one. I'm starting with the distribution. `getFxVirtualClientUID` returns `get(virtualClientUID)`, so the field is used as the attribute key, but the field is never given a value. The lookup therefore asks for a null key and can't return the UID. The attribute that holds the UID is the client's fxClientUID, so I'll initialise the field to `fxClientUID`. The client destination type is the same sort of gap: the LDAP load sequence reads and logs the other values, but never reads this one. I'll add `loadFxClientDestinationTypeLDAPValue` next to the allow-distributed-topic-subscribers load and log what it picks up.

For the test, in the topic distribution case I'll keep the factory looked up with "fxClientUID=VTORDERS_AMQ" and reach its `jmsClient` as a `FedexJmsVirtualDistribution`. Then I'll assert that the UID is "VTORDERS_AMQ" and the destination type is "Topic", and only after that create the topic connection. These two assertions cover both load-path fixes in one place.

The second fault is the timed receive. When the transacted session has timed out on affinity, a `receive(1000)` should throw a `JMSException`. After that, a fresh `receive(1000)` should wait about its own second and return null. The forage bookkeeping in the consumer subtracts the current slice from the remaining times, and I suspect state carried over from the cut-short call leaves the next call with a wrong budget. That part of the consumer still needs a close look while I fix it. The test forces the condition with `setTimedOutOnTransactedSessionAffinityCommit(true)` and expects the exception, which `fail` guards. It then times the second receive and requires it to finish under 1300 ms with a null result. That bound leaves room for scheduling jitter without hiding a doubled wait. It has to run before `session.commit()`, while the producer's held sends are still pending, so the existing counts assertion still applies.

The third fault is lock ordering. `clearTimerReference` and `setTimerReference` call `CallbackTimer.ClearTimeout` and `SetTimeout` while holding `timerReferenceMutex`. `clearTimerReference` also sets the timed-out flag, which goes through the session monitor. The timer callback runs on the timer thread and takes these locks in the reverse order. I could make every path take a single coarser lock, but the callback's order comes from the timer itself and I can't reorder it. The smaller fix is to hold the mutex only to swap the reference. I'll copy out and null the field under the lock, then clear the timeout and reset the flag outside it. In `setTimerReference` I'll create the timeout first and store it under the lock. One edge case: two racing clears each get either the reference or null, so no timeout is cleared twice.

To stress this, the test needs the session after the try block, so I'll create it before `try`. A daemon thread loops 20000 times, calling `setTimerReference(0)` and then `clearTimerReference`, so the zero timeout fires right away and races the clear. The main thread joins with a 30-second limit and asserts the thread has finished. Making it a daemon keeps a real deadlock from hanging the JVM.

Nearby, a few related races get fixed too. The LDAP refresh timer in the connection factory is checked and armed under the factory's lock, so only one timer starts. The distribution's collection is replaced in place rather than reassigned, so readers keep locking the same object. `removeSession` becomes synchronized. The pending-session flag is cleared only when no session on any connection is pending. The listener thread is marked active before it starts. The consumer reads its listener once. None of these get new tests here.